The asset index type and its nested entry types carry a "_forge" suffix, yet they are loader-neutral catalog data. Drop the suffix so the index can be referred to by a plain, shared name across the pack service, renderer, config screen and the resource test.

Right now GeoPackService_forge keeps its catalog in a GeoAssetIndex_forge field, and availableConfigEntries returns a list of GeoAssetIndex_forge.Entry_forge. The native renderer's rebuild, applyRuntimeConfig, buildCatalog and renderWithPreviewCatalog take the index under that name and compare types against EntryType_forge.BLOCK. The config screen sorts by Entry_forge::namespace and ::id. The suffix implies Forge-specific code, but the index is only a catalog of ids, namespaces and types. Services that really touch the loader, such as GeoPackService_forge and GeoFilteredPackBuilder_forge, keep their suffix.

I am renaming the class to GeoAssetIndex with nested Entry and EntryType, and not adding a Forge alias. An alias would leave two names for one type. Every import and reference has to follow, including files I have not opened yet, so a project-wide search is needed. The ResourcePartForgeTest check should still compare availableConfigEntries ids to the exact sorted list of deepslate_diamond_ore, diamond_ore and iron_ore. Only the import and the method reference change.